The clip touch listener still refers to fields its view no longer exposes: a busy flag inside a touchState holder, a canvasRect, and a page. The clipped-article highlight view now keeps its busy flag directly on itself and describes what it shows as a page part (imagePart) drawn into a view rectangle (bitmapPos). The listener needs to use these so flings, double taps and single taps on a clip work again.

Right now ClipTouchListener reads view.touchState.busy in onFling to ignore flings while the view is changing. In the double-tap path it takes view.canvasRect and view.page and passes them to the activity's getArticle and onDoubleTap. In the single-tap path it passes view.page and view.canvasRect to activity.onClick. The new ClipHighLightView has none of those names. It has a public busy boolean, a Rect imagePart holding the page part in image pixels, and a RectF bitmapPos holding where that part sits in view pixels. refresh() recomputes both from the zoom model and the aspect quotient, and it clips them at the image edges.

The fix is to rename the references. view.busy replaces touchState.busy. imagePart goes where page went, and bitmapPos goes where canvasRect went. I am not adding wrappers on the view, because the listener already reaches straight into view fields. The activity's onDoubleTap, getArticle and onClick probably need to accept a Rect plus a RectF in that order, so I still need to check ClipHighLightActivity's signatures. A test should confirm three things. A fling is ignored while busy is true. Taps map coordinates correctly when zoomed and panned. Taps also map correctly when bitmapPos is inset because the page is smaller than the view.